In the house search screen, when loading the next page of results fails, the page counter stays advanced. The next load-more attempt then skips a page and those results never appear. A failed load should leave the page number where it was, so retrying fetches the same page.

Right now onLoadMore increments page before calling getSearchHouseList with the location, distance and search text. The onError handler only calls the superclass and pullView.loadFail(). The comment even says the page is raised before the request and not lowered on failure. So after an error, page is one ahead of what was actually loaded. The next pull requests the page after the missing one, and results quietly disappear. I could increment page only on success, but the request already reads page at call time. Moving the increment would mean passing page + 1 and adjusting in the success callback. Simply decrementing in onError is the smallest fix and keeps the success path as it is.

I also need to update the comment to match. A test should force the first load-more to fail and then succeed, and check that the second call requests the same page number as the first. Other screens with the same pattern probably need a look too.